When a lobby battle's game fails to load, for example because the network is unavailable, the battle screen just stays blank. The player gets no sign of what went wrong. The screen should say that loading failed and show the reason, so players know it is not still loading.

In LobbyBattleScreen, the LaunchedEffect keyed on gameId fetches the game. The fetch is wrapped in a result-style call. On success it builds pageUrl by adding the locale and lobby=true, using "?" or "&" depending on whether the URL already has a query. On failure nothing is recorded: pageUrl stays null, so the box skips the web view branch and only the overlays remain. The failure is silently swallowed.

I'll add a remembered nullable error string beside pageUrl. I'll chain onFailure onto the fetch result to store the exception message, falling back to "Error loading game" when the message is null. In the layout I'll add an else-if after the pageUrl branch that draws the error as white centred Text. Because it is an else-if, a loaded page always takes precedence over the error. The overlays after it are untouched. A test should run the screen offline and wait for the underlying exception text (here "unexpected end of stream") to appear in the rendered tree.